When a mate-making request notification is tapped while the relevant list screen is already open, the app broadcasts "mate_making_req_received" or "mate_making_req_accepted" with the pet attached. These go to any receiver system-wide. They should reach only this app's own receivers, so the open screen refreshes reliably.

In NotificationDialog, the click handlers for both request types choose between two paths. One starts PetRequestListActivity or AcceptedPetReqListActivity. The other, used when that screen is presumably already showing, builds an action-only Intent, puts the pet in as an extra and calls activity.sendBroadcast. Because the intent names no package, it is implicit. Any receiver registered for that action string can get the pet data. Newer Android versions also probably limit how implicit broadcasts reach receivers that are registered as not exported, so the in-app screen might not update at all.

The fix that changes least is to scope each intent to activity.getPackageName() before sending. A LocalBroadcastManager would also work, but that is deprecated and would mean changing the receivers as well. The receivers for these actions still need a look to confirm they are registered in this app and filter on the same action strings. Both branches need the same treatment. A test should check that the sent intent carries the app's package and that the list screen still refreshes when it is open.